The CSR generation code imports the SpongyCastle JCA builders under shorter alias names, so the code refers to types that do not exist anywhere under those names. Anyone reading it, or searching for the library classes, cannot easily see which concrete builders are in use. The library's own class names should be used directly, for clarity and searchability.

Right now `Csr` imports `JcaPKCS10CertificationRequestBuilder` as `CertificationRequestBuilder` and `JcaContentSignerBuilder` as `ContentSignerBuilder`. The CSR method then builds the content signer with the `SIGNATURE_ALGORITHM` over `keyPair.private`, and builds the request from the `X500Principal` issuer and `keyPair.public`. The aliases hide the fact that these are the JCA-specific variants. They also look like the non-JCA base types in the same library, so a reader could easily take them for a different class. That misleading similarity is the real problem.

The fix is to drop the `as` clauses and use the full class names at the two call sites. The alternative is to keep the aliases and add a comment, but that still leaves grep and IDE navigation pointing at names that do not match anything. Behaviour does not change: the arguments, the build order, the `PemObject("CERTIFICATE REQUEST", ...)` wrapping and the PEM writing all stay as they are. Nothing else in this file uses the aliases, and no other file is affected. A test that produces a CSR and checks that it parses as a PEM certificate request would be enough to confirm nothing regressed.